The objective classes carry doc comments that mostly restate what the method names and code already say, which makes them noisy to read and easy to let drift. Comments should be trimmed to short notes that keep only what is not obvious from the signature, with no change in behaviour.

In ObjectiveTask, reward() is documented as "an item id, or "" for none". addProgress says it adds progress up to the target and returns true only on the completing call. recordUniqueSpecies explains that it counts a new species and returns true when that completes the task. Its body, seenSpecies.add(species) && addProgress(1), says the same thing in one line. The one fact a caller cannot see from the signature is addProgress's return contract: true only on the call that completes the task, and false once isComplete() already holds. So I keep that sentence and drop the rest. The same trimming goes through the definition record, where TaskPoolEntry's notes are shortened and the needsInstanceContext comment goes.

I am choosing to shorten comments rather than rewrite them into fuller docs, because the wordiness is the problem. Losing the "" for no reward note on reward() is the one trade-off. That convention probably still needs to be clear where tasks are built and where the reward is consumed, so I will check those places. No code paths change, so no new test is needed. The existing tests should pass unchanged.